The promotion overlay fragment reaches its layout views by overriding a long list of Java-style getter functions from its base overlay class (getSlCloseImage, getSlTimer, getRoot, and so on). The base class is moving to abstract Kotlin properties for these view accessors, and this fragment has to follow so that it keeps compiling and reads like idiomatic Kotlin. Nothing should change for callers at runtime. Each accessor must keep returning the same binding view, and the accessors for views that only exist in some layout variants must stay nullable.

Right now PromotionFragment implements every view accessor that BasePromotionOverlay needs as a function override such as getSlVideoView(), getSlMediaContainer() or getSlQrView(). Each one returns a field from the SlrFragmentPromotionBinding that the `binding` getter produces by casting viewBinding. A few of them are nullable: the video status view, the sponsored image, the scroll, the text container and the QR view. The kdoc says these are views that some layout variants leave out, and the base class has to handle null for them.

The base overlay is being rewritten to declare these accessors as abstract `val`s. After that, function overrides named getX no longer match anything and the fragment stops compiling. So I am converting each override to `override val`. Every one keeps the same Kotlin name that the getter already mapped to, for example slCloseImage, slTimer, root, whyAdBinding and slQrView, and the same declared type, including the nullable ones. Any caller that already uses property syntax from Kotlin stays the same.

Each property needs a custom getter, `get() = binding.x`, and not an initializer. An initializer would read the binding when the fragment is constructed, before viewBinding exists, and it would also hold views from a destroyed view hierarchy. With `get()`, every access still goes through the `binding` cast, so behaviour matches the old function overrides exactly. I am keeping slTimer without an explicit type because it was inferred before too. Nullability has to match the base declarations exactly. A nullable override of a non-null val is a compile error, and a non-null override of a nullable base val is allowed but would wrongly promise that the view is always present.

Other things also need to change. Any other overlay subclasses that implement the same base class have to convert in the same way. Java callers of these members probably stay source-compatible because Kotlin still generates getX() getters, but the names need care. Kotlin generates getSlSponsorTV and getSlQrView, so those line up. Whether `root` clashes with something in a parent class still needs a check.

No new logic is involved, so a test mostly confirms that the fragment inflates and that each property returns the matching binding view. It should also confirm that the nullable accessors return null, and do not crash, when the layout variant lacks those views. An existing UI or instrumentation test that shows a promotion, with and without video or QR, would cover this.